The code that restores the saved shipping-label (huoqian) format in the print settings screen is hard to read. Each branch that checks the saved value against a radio button uses the throwaway locals `aa` and `bb`. Nothing in those names says which one is the fallback to the group's first child and which one is the button matching the saved choice. We want these locals to have names that say what they hold, so the restore logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now the restore logic reads the "huoqian" string from SpUtils and runs a chain of independent ifs, one per value: the empty string, then "1" through "10". Each branch asks hqgs_rg for a specific button id, such as hqgs_default_rb, hqgs_one_rb or hqgs_big_rb, or one of hqgs_rb1 through hqgs_rb8. If findViewById returns null, the branch takes getChildAt(0), casts it to RadioButton and checks it. Otherwise it checks the button it found. The local holding the first child is always `bb` and the local holding the found button is always `aa`.

The problem is only about reading the code. With "aa" and "bb" you have to trace each branch to work out which variable is the fallback, and that gets worse when the same block repeats eleven times. I want `firstButton` for the result of getChildAt(0) and `savedButton` for the button whose id matches the saved value. With those names each branch explains itself.

The repetition also suggests a bigger refactor: map each saved value to an id and run the null check and fallback once. I'm holding back on that here. This change is meant to be a rename with zero behavioural risk, and collapsing the chain would need its own careful look. For instance, the branches are separate ifs, not else-ifs, and a table-driven version would have to keep the same outcome for unexpected values. A pure rename can be checked by reading alone.

Edge cases stay exactly as they are, and I should not accidentally "fix" them. A saved value outside "" to "10" matches no branch, so nothing gets checked. The fallback still casts child 0 without checking that the group has any children or that child 0 is a RadioButton. The re-query after the null check stays as it is. In the "6" and "8" branches the closing brace sits on the same line as setChecked. I'll keep that formatting rather than reflow it, so the change stays limited to the identifiers.

Nothing else should need to change. These are block-scoped locals, so no other method or file can refer to them. I still need to make sure the new names don't shadow a field or another local in the enclosing method. `firstButton` and `savedButton` are generic enough that it's worth checking the rest of the method and the class.

For tests, the behaviour to pin down is the mapping from saved value to checked button. Each value from "" to "10" should check the button with the matching id when it's present in the layout. When that id is missing from hqgs_rg, the first child should be checked instead. An unrecognised value should leave the group's checked state alone. If there's a UI or Robolectric test around this activity, it should pass unchanged. If there isn't, a compile and a quick check on the settings screen with a couple of saved values should be enough for a rename.